When a saved login token has stopped being accepted by the backend, the doctor list screen should send the user to the login screen. It should not leave a loading spinner on screen. The same goes for the report list and the other list screens. Today this path has no test, so a stray progress dialog over the login flow could go unnoticed. A test is wanted to pin down the expected behaviour.

DoctorActivityTest only covers the happy path today: it opens the list and follows a doctor's details through to the dial intent. Nothing checks what happens when the stored "token" is no longer valid. The concern is that the screen shows a progress dialog while loading and may not dismiss it on the error path, leaving a spinner sitting behind or over the login screen. I'd rather assert the outcome from the user's side than poke at the activity's internals. So I start the test backend with TestSupport.startBackend() and skip logging in. I write a bogus token with SharedPreferencesUtils.saveString on the RuntimeEnvironment application, then set up DoctorActivity.

The request runs asynchronously, so I wait with TestSupport.waitFor until peekNextStartedActivity is non-null, instead of idling a fixed amount. Then I check two things. The started component must be LoginActivity. ShadowDialog.getLatestDialog() must not be showing. That assumes the screen does show a dialog while loading. If it shows none, getLatestDialog could be null, which would need a look. The same test goes into ReportActivityTest, and similar session-end cases go into the people and info screens, so each list screen has this path covered.